LineLoginMgr refers to the LINE SDK client and its builder through opaque names: a_2 and b_2 imported from a package called un, with a builder method named a(). That makes the LINE login setup hard to read and maintain. The code should use the SDK's own LineApiClient and LineApiClientBuilder names, with no change in behaviour.

Right now doInit builds a b_2 from the application context and the LINE channel id, then calls a() on it to get the a_2 stored in lineApiClient. Nothing in the names tells a reader that this is LINE's API client and its builder. The file already imports com.linecorp.linesdk.auth.LineLoginResult, so it makes sense to use com.linecorp.linesdk.api.LineApiClient and LineApiClientBuilder directly and call build(). The same kind of renaming is probably being done in the PTR handlers, the Glide module and GoogleLoginMgr, so this file should follow the same approach.

The behaviour has to stay the same. The builder still gets the application context, not the activity, and the same channel id. Any other place in this class that calls methods on lineApiClient still uses old short names and needs a look, because those calls must match the real SDK method names now that the field is typed as LineApiClient. A test should check that doInit leaves lineApiClient non-null and that the class compiles against the SDK.